ActivityResultConsumer implements and calls reactive types under unclear short names: jc.e, jc.i_2, fd.c_2, hc.f_2 and rc.n_2. Because of them it is hard to read, to check against the library, or to keep building alongside the many sibling callback classes being moved to the real RxJava 3 API. The class should declare and use the standard RxJava 3 consumer, function, Single and Single-to-Observable types. Its behaviour for each kind must stay exactly the same.

Right now ActivityResultConsumer implements jc.e and jc.i_2, which from their use are a consumer (accept) and a mapper (apply). In apply, kind 0 casts the incoming event to fd.c_2, ignores it, and returns the current height of binding.contentView. The other branch builds an ObjectNode with user_id and ir_type and calls UbusClient.instance.call("ir_mgr", "ir_extend_func_study_get", ...), which gives back an hc.f_2. That value is null-checked and wrapped in rc.n_2. Read together, those are a Single and its conversion to an Observable. The fd.c_2 event probably carries no data, so the matching type is Kotlin's Unit, as emitted by the layout/binding event source.

I'm taking the same route as DispatchHandler and UpgradeCallback: implement io.reactivex.rxjava3.functions.Consumer and Function, type the call result as Single, and wrap it with SingleToObservable. I could call call.toObservable() instead, but constructing SingleToObservable directly keeps the object graph identical to what rc.n_2 builds. It also matches how the sibling UpgradeCallback is being done, so the classes stay consistent. The raw types stay raw, because the class serves several kinds with different element types.

Other things to check: UbusClient.call must now return an RxJava Single, and whatever passes this class to map/flatMap must expect the RxJava interfaces. The Unit cast in kind 0 fails if the upstream emits something else, so the event source probably needs a look. A test should pin down two things: kind 0 returns contentView's height whatever the event is, and the other kinds produce an Observable that emits the single call result with user_id and ir_type set.